On the withdraw screen, the coin amount is converted with the same ×100 rule as the cash amount, so typing 500 coins counts as 50000 fen and "1.5" counts as 150. One coin is worth one fen, and 100 coins make 1 yuan. The coin field, and the preview total built from it, should count one fen per coin typed. Today users are told they exceed their balance, or see a wrong total.

Right now both submitWithdraw and the running total read the coin field through CommonUtils.stringToFen. That treats the entered value like a yuan amount and scales it by 100. The cash field is in yuan, so multiplying it by 100 is correct there. Coins are already in the fen unit, though, so scaling them inflates the value a hundredfold. The check drawDiamond > AppSession.getLogin().diamondIncome then compares an inflated number against the real balance and wrongly shows "提现宝宝币超出了当前个数". The fix is to read coins with Integer.valueOf in both places, so the submit path and the preview agree, and to correct the misleading comment that says both inputs are multiplied by 100.

A side effect is that fractional input such as "1.5" now throws NumberFormatException. The preview already treats unparsable input as 0, and submitWithdraw's existing catch should show the format toast. That catch still needs a look to confirm it fits the new case. Tests should pin down that 500 coins count as 500, that 5 yuan plus 500 coins totals 1000, that a coin count equal to diamondIncome passes the balance check, and that decimal coin input is rejected.